Our Robolectric write-flow tests press buttons by calling performClick() straight on views. That fires listeners even when a real finger could not: on a disabled button, a hidden view, or a grid cell built from the adapter but never laid out. Tests can then pass for flows users can't actually perform. I want every test press to behave like a user's tap, failing clearly when the target couldn't be tapped, across the writer, diary, market and gallery tests.

Today each test finds a view and calls performClick() on it: btn_complete, btn_write_ok, btn_right, btn_diarywriter_simplephotoviewer and the diary imageview. performClick runs the click listener whatever state the view is in, so nothing checks that the button is enabled, shown and attached. That matters here because the writers seem to disable btn_complete while a submit is running; the tests already wait with idleUntil for isEnabled() after a failed submit. A press at the wrong moment would slip through. The gallery test is worse. It builds six cells with gridView.getAdapter().getView(i, null, gridView), detached views that are never on screen, waits for them to get click listeners and clicks them. That tests the adapter, not the grid the user sees.

I'll put a single tap helper in AppFlow, taking an activity and id or a plain view, so the "can a user tap this" checks live in one place rather than in each test. The gallery test then waits until gridView has six laid-out children that all have click listeners, and taps those children instead of detached copies.

Edge cases: the validation tests tap btn_complete again right after an error dialog, so the tap has to work there. I still need to check that the dialog doesn't make the button untappable. Rows inside the writer list are still filled through the adapter, which is fine because they are not tapped. A test should pin down that tapping a disabled or invisible view fails loudly, not silently clicks.